The view-model name and key provider classes across the UI packages each import their own `ProviderHelper` from different packages (`providers`, `di`, `checks` and others) and implement a raw, untyped `Provider`. Their null checks should all go through one standard not-null precondition, and stray raw `Provider` implementations should be dropped, so these classes compile against real dependencies and behave the same way.

Right now `RequestNtiuStep4ViewModelNameProvider` implements a raw `inject.Provider` and passes `RequestNtiuStep4ViewModelName.getViewModelClassName()` through `providers.ProviderHelper.checkNotNullFromProvides`. Its siblings do the same job through `ProviderHelper` classes spread over `di`, `daggerinternal`, `provision`, `provides` and `checks`, with helpers named `wrap`, `wrapProvider`, `requireNonNull` and `checkNotNull`. Each class exposes only a static method, so the raw `Provider` declaration adds no instance behaviour here. I will move every null check to `dagger.internal.Preconditions` and drop the `implements Provider`. One exception is `UserSignUpStep5ViewModelKey`: it implements `Provider<String>`, so it keeps the interface, imported from `javax.inject`.

In this file the method name stays `checkNotNullFromProvides`. Calls to `checkNotNull` stay `checkNotNull`. The `wrap` and `wrapProvider` variants probably meant the same provides-style check, so I map them to `checkNotNullFromProvides`. That mapping still needs a look to confirm those helpers threw on null rather than passing null through. I also need to check that nothing uses these classes as a `Provider` instance, and that the old helper packages have no other callers before I remove them. A test should assert that the returned key equals the class name, and that a null class name throws.